Several RecyclerView adapters name their private view holder GoodsViewHolder, even when each row shows a store, a notice or a category, not a goods item. In BatchStoreSortAdapter each row is a store. The holder names should match what each row displays, so readers are not misled.

BatchStoreSortAdapter inflates item_batch_store_sort, and each row binds a store bean: tvStoreName gets shopName, tvGoodsNum shows the ordered and booked amounts, and edtSortNum is for entry. Yet its private holder is called GoodsViewHolder. The name was probably copied from a goods adapter and never changed. Since the class is private and only used by onCreateViewHolder and the cast in onBindViewHolder, renaming it to StoreViewHolder is a local change with no runtime effect. The layout, view ids and binding stay the same.

I am doing the same in the sibling adapters so the naming is consistent across the project. The store-row adapters get StoreViewHolder, NoticeAdapter gets NoticeViewHolder, and the kind adapters get KindViewHolder. PurchaseAdapter's OrderGoodsViewHolder becomes GoodsViewHolder, because its rows really are goods. Inside each file, the constructor call and the cast must both use the new name, or the build fails. No behaviour changes, so a clean compile is the main check, plus a quick look that each list still renders.